In the home screen's "latest clubs" and "latest funds" grids, the array passed as the second argument to getSimpleGridAdapter is called imageArray. It actually holds each club's or fund's ID, not an image. A comment had to be added to warn readers of this. The misleading name makes it easy to assume images are bound, and someone could break the click handling by putting image paths there. The arrays should be named for what they carry, so the code explains itself and behaviour stays exactly the same.

Both blocks in NavMainActivity do the same thing. Each builds two parallel string arrays sized to Math.min of the list size and 3, and fills them from infor.LatestClubs or infor.LatestFunds in a loop bounded by i<3. One array gets each item's Title and the other gets its ID. Both go to getSimpleGridAdapter. The second array is named imageArray, even though it is filled with ID values. The club block carries a comment saying it holds IDs bound to item_id, which the click listeners in onCreate read back. That comment exists only to cancel out the bad name, which tells me the name is the real problem.

I'll rename imageArray to idArray in both the club and fund blocks and update the two adapter calls to match. The comment can then drop its "not images" warning and keep only the useful part: the IDs go to item_id and the onCreate listeners read them. I could change getSimpleGridAdapter's signature or add a small item type instead. That would reach into shared code for no change in behaviour. A local rename is the smallest fix. Its parameter name probably deserves a look too, but I'm leaving that for now.

Nothing functional changes. Sizing, the three-item cap, the visibility toggles on gvLatestClubs and gvLatestFunds, and the emptyTip views all stay as they are. A check should confirm that tapping a club or fund in the grids still opens the item whose ID was stored. It should also confirm the grids still show at most three entries, and that the empty tips appear when the lists are empty.